The context API has too many names for the same action. Opening a context can be done through several aliases, and closing one through others. Callers pick different ones, which makes code harder to read and search. We want one canonical way to open a context and one way to release it.

Right now ContextManager has enter(nom), which calls enterWithFlags(nom, 0). enterWithFlags resets WDObjet.ErreurDetectee to false and then calls WDContexte.ouvrir. On top of these, enterNested and openContext simply forward to enter, and enterWithOption and openContextWithFlags simply forward to enterWithFlags. WDContexte has a similar pattern for closing: leave() and close() both only call release(). The aliases add no behaviour, so I'm dropping them and keeping enter, enterWithFlags and release as the only entry points. I'm not deprecating them first, because the goal is one name per action.

Any code that calls the removed names will stop compiling. I need to search the project for them and switch each caller to the kept method. The close() case needs a careful look. Some callers may rely on it for try-with-resources, so I should check whether WDContexte or ContextManager implements AutoCloseable. If it does, removing close() breaks that contract, and those call sites need explicit release() calls instead. A test should check that enter still resets ErreurDetectee and opens a context. It should also check that release restores the caller context as the current one.